The troll "shoot" subcommand accepts any entity type name, including ones that aren't living creatures, and tries to shoot them. Only living mob types should be accepted. Any other name should be rejected like an unknown name. The "list" subcommand also looks up the named player twice.

Right now the "shoot" case only checks that EntityType.fromName(args[1]) is non-null before it hands the name to entityShoot.shoot. Non-living types such as items or projectiles pass that check, and shoot probably can't handle them sensibly. The fix is to also require isAlive() on the resolved type. Any name that fails either check returns false, the same path that unknown names already take. I'd rather reject early here than teach entityShoot to filter, because the command layer already owns argument validation. Calling fromName twice is cheap, but a local would read cleaner.

In "list", online(player, args[2]) is called twice: once as the guard and once as the argument. If online sends the sender a message on a miss, that could duplicate feedback, so it needs a look. I'll resolve the player once, only when args.length > 2, and reuse the result. Tests should check that a living type is shot, that a non-living or unknown name returns false, and that list with and without a target behaves the same as before.